The SaveData accessors are named after the wrong fields. getCoins/setCoins read and write bulletType, getBulletLoaded/setBulletLoaded handle bulletLevel, getLimit/setLimit handle energy, and getLevel/setLevel handle aircraft. Callers therefore read as if they touch coins, limits or levels when they do not, which invites misuse. The accessor names should match the fields they expose, with no change in behaviour.

Each of these SaveData accessors returns or assigns exactly one field, and the field names already say what is stored: bulletType, bulletLevel, energy and aircraft. The method names disagree with them. getCoins returns bulletType, getBulletLoaded returns bulletLevel, getLimit returns energy and getLevel returns aircraft. The cause is simply bad naming. The logic is fine, so the fix is to rename each getter and setter after its field, giving getBulletType/setBulletType, getBulletLevel/setBulletLevel, getEnergy/setEnergy and getAircraft/setAircraft. I could keep the old names as deprecated wrappers, but that keeps the misleading names callable. Renaming outright lets the compiler report every stale call site.

The persistence behaviour has to stay exactly as it is. setEnergy and setAircraft still call save(false). setBulletType and setBulletLevel still only update memory, and their doc comments say so. The comment on setBulletLevel refers to setCoins, so I update it to refer to setBulletType. Every caller in other classes needs updating, probably in the player and game scene code that loads and stores loadout state, and I still need to check which classes those are. A test should pin down that each renamed getter returns the value its setter wrote. It should also confirm that only setEnergy and setAircraft persist immediately, while setBulletType and setBulletLevel are saved only when another setter or reset saves.